Three problems in the audio cache service. Asking to download an item that is already cached, or that cannot be downloaded at all, still leaves the download notification up and the service counted as busy in the foreground. A forced re-download does not actually replace the file already on disk. And switching cache files with merging requested can throw away the items currently held instead of carrying them over. Notifications should appear only for real downloads, forced downloads should fetch fresh copies, and a merging switch should keep the current items.

In the download path, anything not already pending calls incrementForeground before the cache and storage checks. The early exits skip starting the downloader: an item whose file exists without overwrite is reported as already cached, and cacheMap can be null or the URI empty. These probably never produce a downloader result, so nothing lowers the count and the notification stays. I'll move the increment to just before startService(downloader), so every increment matches a download that will report back. The isPending guard still keeps repeated requests for the same URI from counting twice, because the URI is added to pendingUrls only after the start. The intent also hardcodes OVERWRITE to false. FileDownloader treats an existing file at TO_PATH as the finished download unless OVERWRITE is set, so an overwrite request quietly does nothing. Passing the overwrite argument fixes that.

switchToFile with no registered map always replaces cacheMap with a fresh empty map and registers that, even when merge is set. The merge happens in the later call once LOADED arrives, and it merges the current items. By then the current map is the empty one, so the old items are gone. If merge is set and a cacheMap exists, I'll register that existing map under the file name and start the load instead. A new map is still needed when merge is off or cacheMap is null. The doc comment needs to say this.

Tests should check three things. A request for an already-cached item leaves the foreground count unchanged. A second request for a pending URI doesn't raise it. The downloader intent carries the overwrite value passed in. For the cache, switching with merge to an unregistered file should leave the prior items in the map registered under it. I still need to check whether anything relies on the old empty-map behaviour when the load fails.